The map screen has several faults. A failed check of whether the client is on a trip retries at once, in a loop that never stops while the network is down. Granting location permission does nothing until the screen is reopened. The nearby-vehicles poll can run more than once at a time. Logging out of a Facebook account opens a Facebook login prompt. A route request with no route still shows the confirm panel. Looking up the address of the user's position freezes the UI. Each of these should behave sensibly instead.

The worst fault is in `verificarClienteEnViaje`. Its `onFailure` calls the method again at once, with no delay and no limit. With the network down, this is a tight request loop that drains battery and floods the logs. I will have it wait `DURATION` ms, the interval the vehicle poll already uses, before trying again. I also skip the retry when `tareaViaje` is set, because the comment says the request poll in `efectoSolicitarViaje` already repeats the check, and two chains would double the traffic. I post the retry to a `Handler` rather than adding another `Timer`, since one deferred call needs nothing more. A retry counter is another option, but this check should keep going until the network returns.

For permissions, `onMapReady` checks location access and, if it is missing, probably asks for it and returns. Nothing then runs the rest of the setup once the user grants it. I will override `onRequestPermissionsResult` and call `onMapReady(mMap)` again, but only under four conditions. The map must exist. `mlocManager` must still be null, meaning updates are not registered. `ubicacionoptener` must be set. Fine or coarse location must now be granted. The null check on `mlocManager` is the guard against registering updates twice when another prompt from this screen returns a result. I should confirm that `onMapReady` is safe to re-enter on those terms.

`mostrarVehiculosSerca` creates a new `Timer` on every call and overwrites the field. Any earlier timer keeps running with no handle left to stop it. Every later call adds another poll, and each one clears and redraws the map. Cancelling the existing `timer` before creating the new one keeps exactly one poll alive. I will update the doc comment to match.

The logout handler, for `getTipoInicio() == 1`, calls `logInWithReadPermissions` with the single string "public_profile, email" before signing out. This is plainly a leftover. It pops up the Facebook login just as the user asks to leave. Removing it leaves `mAuth.signOut()` followed by `LoginManager.logOut()`. Once `Arrays` has no other use, its import goes too.

In the route callback, an empty `routes` list skips the loop body. The code then still animates an empty path and shows the confirm panel, and the old comment admits this. I will return early instead. The early return shows the same centered "Error intente de nuevamente" toast used elsewhere, sets the map back with `estadosDelMapa(0)`, and dismisses `progressDialog` so it does not hang on screen. The stale comment goes.

In the location listener, `getDireccion` is a geocoder lookup that blocks, and it currently runs on the main thread. I will run it on a background thread and set `et_destino_origen` through `runOnUiThread`. The coordinates are first copied into final locals, because `lat1` and `lon1` are fields that later fixes may overwrite. Exceptions are still swallowed, as before. A stale answer could in theory overwrite a newer one. That is acceptable for a text hint, but worth noting.

Tests should cover five things. A simulated network failure should give one retry per `DURATION` and none while `tareaViaje` is set. Granting permission should register location updates exactly once. Repeated calls to `mostrarVehiculosSerca` should leave a single active timer. Facebook logout should open no login prompt. An empty route list should show the toast and return to state 0 with the dialog dismissed.